The file-result callback used in the image upload flow no longer fits the code around it. It implements an old callback interface and reads and writes the uploader's fields directly, while the uploader and the thread-pool callbacks now go through a typed callback interface and accessors. It needs to match them so the upload path compiles and keeps working.

FileResultCallback currently implements Callbacks.Callback2 and touches ImageUploader's fields directly: it assigns pendingFile, reads canceled, and falls back to owner.file when the result is null. The upload callback now builds a FileResultCallback and hands it to ThreadPool.submit through a TaskCallback. So it probably has to implement ThreadPool.Callback2<Object>. The uploader's state also seems to sit behind properties now, since other callers use getters such as getDirectorySpinner and getBucketName. The fix is to switch the interface and use setPendingFile, getCanceled and getFile, without changing behaviour.

I keep the Object type argument and the cast to File rather than typing it as File. That way the contract stays as it is: any non-File result still throws ClassCastException, and null still falls back to getFile(). A cancelled owner still deletes its temp file, yet requestUploadToken is still called afterwards. I should check that TaskCallback accepts a ThreadPool.Callback2<Object>. A test should pin down both the null fallback and the order of cancel and delete.